The gesture detector does not compile. Its listener field and its create factory refer to a listener type written in a dollar-sign form that names no type the compiler can find. I want a real drag-and-scale listener type for the detector, so the detector and its callers build again.

Right now VersionedGestureDetector stores its callback as VersionedGestureDetector$OnGestureListener, and create takes a parameter of that type. No such type is declared. Java source cannot use the dollar-form name for a nested type anyway, so the field and the factory fail to resolve. The abstract onTouchEvent contract and the version-based choice of detector in create are fine and stay as they are. I will declare OnGestureListener as a nested interface of the detector, with onDrag(float dx, float dy) and onScale(float scale). Those appear to be the two callbacks a drag-and-pinch detector needs. Both references will then use the dot form.

I prefer nesting it here to creating a separate top-level type, because the existing code already expects the listener to belong to the detector. The concrete detectors that call listener.onDrag and onScale still need a look to confirm they use these signatures. So do any classes that implement the listener. A build check is the main test. Beyond that, a detector made through create with a stub listener should deliver drag deltas and scale factors to it.